Refreshing a login session does not work against the current token service. Today the refresh call sends the parameters of the interactive login (token, code verifier, locale, timezone, nonce, captcha answer and token, grant type). The service expects a refresh-token grant instead, with client credentials, the refresh token and the uhome token-type, client, app and signature values. Until the call sends these, sessions cannot be renewed and users are forced to log in again.

The refreshLogin method in LoginPresenter takes the same nine-argument shape as the login flow: url plus token, codeVerifier, locale, timezone, nonce, captcha_answer, captcha_token and grant_type. It hands these straight to accountService.refreshLogin, and LoginModelImpl passes them on to the API interface. So the refresh request carries login-form data instead of what a refresh-token grant needs. I keep the method name and the Subscriber<Map<String, String>> handling, and change only the parameters: url, clientId, clientSecret, grantType, refreshToken, uhomeTokenType, uhomeClientId, uhomeAppId and uhomeSign. I also update the javadoc to match.

The whole chain has to move together. That means the presenter interface it overrides, LoginModel, the LoginModelImpl forwarding and the API method with its request field names. The service behind accountService probably also needs a look. Every caller of refreshLogin must pass the new values. Because all arguments are Strings, a swapped order would still compile, so I check each call site by hand. A test should check that each argument reaches the API in the right position.